The wallet history screen has three problems. Reaching the bottom can fire several page requests at once, so the same rows may be fetched twice or pages skipped. When a follow-up page request fails, that page is skipped on the next scroll instead of being retried. Pressing back does not reliably close the screen when the saved "sts_wall" preference says it should. Paging should make one request at a time and retry a failed page, and back should follow the stored preference.

The scroll listener on the NestedScrollView fires each time scrollY equals the child's measured height minus the view's height, as long as hashmore is true. Its comment says it increments the page number and calls getWalletData. Nothing tracks whether a request is already in flight, so repeated scroll callbacks at the bottom probably advance PageNo several times and queue overlapping calls. In onFailure the comment says PageNo stays incremented and only the spinner is hidden. The page that failed is therefore never asked for again.

I want a single isLoading flag. The scroll condition checks it and sets it right away, before anything else runs, so later callbacks are ignored. getWalletData also sets it at the start, which covers the first load too. The flag is cleared in the finally block of the success path and in onFailure, so every outcome releases it, including an exception while parsing. On failure I step PageNo back only when isFirsttime is false. The first load did not advance the page, so decrementing there would push PageNo below its starting value. I am not bolting a debounce onto the listener. A flag tied to the request's own lifetime is more exact and does not depend on timing.

onBackPressed already logs the "sts_wall" preference but decides using the status field. Where status is set still needs a look; it probably drifts from the stored value. Reading MyPreferences directly makes the logged value and the decision agree. Tests should check that repeated bottom-scroll events produce one request per page, that a failed follow-up request leaves PageNo where the next scroll asks for the same page again, that a failed first load leaves it untouched, and that back closes the screen and resets the preference when it is true.